The activity and fragment injector classes in the app (VideoPlayActivity, SelectCompanyActivity, ManorLeaseActivity, MonitorFragment and others) each import their binder and click-listener types from a different, inconsistent package: viewinject, viewbinder, binding, viewbinding, viewclick, clicks, viewlisteners. These do not match the view-binding library the project depends on, which is ButterKnife, so the injectors probably fail to compile or cannot be resolved at runtime. All injectors should bind against ButterKnife's real injector, finder and click-listener types, so that fields and click handlers are wired up the same way everywhere.

Each injector implements an Injector interface nested in some ViewBinder type and overrides inject, which takes a Finder, the target and a source object. For every annotated view it calls finder.findRequiredView with the layout id and a description string, then stores finder.castView in the target's field. For the clickable ones it then reuses the same local view to attach an anonymous ClickListener whose doClick forwards the clicked view to the target's handler, either ButterKnifeClick or onViewClicked. In VideoPlayActivity, five views do this: video_btn_play and the huikan, yaoqing, kuaizhao and shezhi content views.

The trouble is that the imports disagree from file to file. ViewBinder comes from viewinject in one file, viewbinder in another, and binding or viewbinding elsewhere. ClickListener comes from viewclick, clicks or viewlisteners. These probably do not name any real packages. The shape of the code, with Injector and Finder nested in a single class, a Finder offering findRequiredView and castView, and a listener whose abstract method is doClick(View), fits ButterKnife's older API: ButterKnife.Injector, ButterKnife.Finder and butterknife.internal.DebouncingOnClickListener. So I am pointing every injector at those types.

I could instead write small local ViewBinder and ClickListener classes in one package and make all the imports agree on that package. That would duplicate library code, though, and the finder's lookup and casting behavior would drift from what the rest of the app expects. Depending on ButterKnife directly keeps one source of truth. The cost is the import from an internal package, but that is where this listener lives in the library. I still need to check the ButterKnife version in the build file and confirm it exposes Injector and Finder as nested types of ButterKnife.

The method bodies stay as they are. The Finder calls, the cast targets and the description strings do not change, and the anonymous listeners still override doClick(View) and call the same target method. What changes is the click behavior: DebouncingOnClickListener probably ignores a second click that arrives before the first one has been handled. A quick double tap on video_btn_play or lease_apply would then reach the handler once, which is likely the desired behavior. The odd mixed tab-and-space indentation in VideoPlayActivity's injector does not matter to the compiler, so I will leave it alone. Beyond the four files I know about, I need to search for every $$ViewInjector class, and for anything else that imports one of those stray packages, so that none of them is missed.

The first check is that the module compiles with every injector resolving against ButterKnife. After that, an instrumentation test for each screen should inflate the layout and assert that each annotated field is non-null and has the expected widget type. It should perform a click on each bound view, such as the five VideoPlayActivity views, button1 and button2, and the three MonitorFragment views, and verify that the handler receives that same view. A rapid double click should be pinned down to produce a single handler call.